When the three text strings in the file watermark are shorter in total than the photo, the computed output width comes out narrower than the photo itself, so the watermarked image gets cropped or laid out wrongly. The output should always be at least as wide as the photo.

Right now `width` is the sum of the first two string widths (`bounds[0]`, `bounds2[0]`), two dip-converted `columnSpacing` gaps, the third string width `bounds3[0]` and `strokeSpacing`. The photo width never enters that sum. `height`, by contrast, already includes `imgBm.getHeight()` with the photo stacked on top. For a normal-sized photo with short metadata strings, the photo is much wider than the text row, and the canvas comes out too narrow for it.

The fix is to take the larger of the text-row width and `imgBm.getWidth()`, so wide text still widens the canvas and wide photos are never cut. I also update the comment to say this. Where the photo and text row are drawn, and whether the divider is scaled to the new width, probably still needs a look. A test should cover both cases: a photo wider than the text row gives the photo's width, and a long text row gives the summed width.